The long-press callback on the data grid is called `onLongPress2`. The trailing "2" tells callers nothing and looks like a leftover. Other listeners read naturally, so this one should be renamed to the plain name `onLongPress`. Implementers and readers then see a consistent, self-explanatory listener API.

DataGrid's gesture handler calls `longPressListener.onLongPress2(selectedRow + 1, data.valueAt(selectedRow + 1))`. It does this once a long press selects a row and a listener is set. The nested `OnLongPressListener` interface declares that single method. It is documented so that row 0 is the title row and data rows start at 1. The "2" suffix has no meaning I can tie to anything. I want the method to be plain `onLongPress`, matching the interface name. The gesture callback it sits in has the same name, but that takes a MotionEvent and lives on a different object, so there is no clash. Nothing in the callback's behaviour or arguments changes.

This is an interface method, so every implementer has to be renamed in step, or it no longer overrides anything and fails to compile. DataListFragment's anonymous listener is one. I'll also search the project for any other `onLongPress2` implementers or callers. There is no logic to test beyond compiling. A quick check that a long press on a data row still opens the detail fragment would confirm the wiring.